Several private helpers in the business-service list screen, and in sibling list screens, have names that say nothing true about what they do. The one that stops the refresh and load-more spinners reads as if it fetched the top activity's name. The one that finds the views, and the one that copies intent extras into the header, read as chat or group-IM setup. Anyone tracing onCreate, onRefresh, onLoadMore or onResult is misled, and the same misleading names mean different things in each screen. I want each helper named for what it actually does, with behaviour unchanged.

In this activity, getTopActivityName only calls listView.stopLoadMore() and listView.stopRefresh(), and its doc comment says exactly that. joinChatRoomFallback runs the findViewById calls for the back button, the more button, the XListView and the rest. connectGroupIm reads the "topname" extra from the intent bundle and puts it into topText. None of this touches chat or IM. onCreate calls them next to joinChat(), which is probably real chat code, so the sequence reads as three chat steps when two of them are view setup. The names are also reused in sibling activities for unrelated work: getTopActivityName returns a refresh-time string in AroundServiceDetailActivity, and connectGroupIm stops the spinners in BusinessServicePJ. Searching by name therefore leads to the wrong method.

The comments already describe the real behaviour, so adding more comments would not help; the names themselves are the problem. I will rename each method to what it does: stopping the loading indicators, initialising the views, and applying the intent extras. Across the related activities I will use the same name for the same job, so stopping the spinners gets one name everywhere. joinChat() stays as it is, because it may really be chat-related and this work is only about the misnamed helpers.

The methods are private, so every caller is in this class: onRefresh, onLoadMore, onResult and onCreate. The comment in the onClick branch for business_applybusiness names connectGroupIm as one place where the label text is set, and it has to point to the new name or it goes stale. The call order in onCreate must not change. Views are found first so that topText exists before the extras are applied, and setAdapter comes after the extras step, because the doc comment notes that older ListView versions reject headers added after the adapter.

There is no behaviour change to test. The code has to compile. A check should also confirm three things: onRefresh while loadingMore only stops the indicators, onLoadMore while refreshing does the same, and onResult always stops both before it handles a null result.